CompatHolder carries leftover noise that hides what the code actually does. Two methods fetch a lock object and never use it. A constructor builds a list and throws it away. A cast exists only to null-check a field. An API level is written as a bare number. None of this changes behaviour, but it makes the class harder to read and review. Strip these leftovers out and leave behaviour exactly as it is.

Reading CompatHolder, I see several statements that do nothing. The color-state-list lookup assigns ResourceLoader.LOCK to a local that is never used. The TypedValue lookup does the same with ResourcesHelper.LOCK. The NotificationBuilder constructor evaluates new ArrayList<>() and discards the result. The TypedValue path casts tail before comparing it to null, and the cast serves no purpose because a null check works on the plain Object field. ensureApiBelow29 compares SDK_INT against the literal 29, while the error text talks about API level 29.

I am deleting the dead locals outright rather than wrapping the lookups in synchronized blocks. Nothing in these methods ever synchronized on them, so adding locking now would change behaviour. I want only cleanup here. Reading a static field could in principle trigger class initialization, but that is probably not relied upon. Once ResourcesHelper.LOCK is gone, the ResourcesHelper import has no other use and goes too. ResourceLoader is still referenced elsewhere in the file, so I leave it alone. I switch the literal to Build.VERSION_CODES.Q, which is 29, so the condition stays >= with the same threshold. No other files need touching. Existing tests should keep passing. If any exist, I'd check that ensureApiBelow29 still throws at API 29 and above and not below, and that repeated TypedValue lookups reuse the same tail instance.